On the network map, a DWDM link's menu header and tooltip show its ends and state as HTML line breaks appended to its name. Other links' headers are plain text. This link's header should also be plain text: the name, then the ends and state in brackets on the same line.

Today getAttrsString on DwdmNetLink returns a string that starts with "<br>". It gives the source node name and shelf/slot/port, a dash, then the destination's, and ends with another "<br>State: Up" or "Down". That only reads right inside an HTML tooltip. Once the map's link menu uses it as a header after the link's name, the tags show up or split the line, unlike the other links' plain headers.

I'll keep the same content and the same state() == 1 test for Up. The leading "<br>" becomes " (", the second one becomes ", State: ", and a closing ")" goes at the end. The text then reads naturally after the name in both places. Wrapping it in HTML at the caller would also work, but the menu header should match the other links, so plain text is better. I still need to check the other callers of getAttrsString for anything that relied on the breaks. A test should pin the exact header string for an OTS span, for example "node-1/s8/p6 - node-2/s9/p5 (node-1 1/8/6 - node-2 1/9/5, State: Up)".